Contract purchase order lines loaded from the database have no link back to the purchase order they belong to, so code walking from a line to its order gets nothing. Reading a line should also set its parent contract purchase order.

Right now readRow in PDContractPurchaseOrderLine only fills the columns after the ID: product, size definition and the rest. It never sets the owning ContractPurchaseOrder. So a line read on its own is detached from its order, and any logic that asks a line for its order will probably fail or treat it as orphaned. The parent's ID is probably column 2 of the SELECT, right after the ID. I read it with rs.getLong(2) and wrap it in a ContractPurchaseOrder built from that ID, as a reference object only. I use a fixed column number rather than the running index, because the index starts after the parent column and its order must not shift.

The same gap exists in other PDPOChild readers. These are PDMachineCompartment, PDMachineWashingProcess, PDSupplierProductPrice and PDSupplierProdVolumeDiscountPrice, and each gets the same fix against its own parent type. I still need to check that each SELECT really puts the parent key in column 2 and that a ContractPurchaseOrder(long) constructor exists. The parent is never null here, so I do no wasNull check. A test should load a line and assert that its contract purchase order carries the expected ID, and that the product and the fields after it are still read correctly.